UserFilterCollector, and the marker code around it, imports Kotlin runtime and coroutine types through short local package names like checks, coroutines, flow and lang. These do not match the real kotlin and kotlinx libraries. The code should build and link against the standard Kotlin and kotlinx.coroutines types without changing behaviour.

Right now UserFilterCollector imports Checks, Continuation, FlowCollector and Unit from bare packages. It calls Checks.areEqual to compare the emitted object with a boxed Long of userId. If the values match, it refreshes through tryEmit and returns Unit.INSTANCE. The matching logic is correct. The trouble is that these names do not resolve to the types the rest of the coroutine machinery expects. A class claiming to implement FlowCollector has to implement kotlinx.coroutines.flow.FlowCollector, or it cannot be passed to a real Flow.collect.

So I am pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and kotlin.Unit. I am also swapping Checks.areEqual for Intrinsics.areEqual, which keeps the same null-tolerant equals semantics.

I am not writing local shims, because the sibling classes are moving to the same real types. ClusterSyncTask, MapMarkerCoroutine and StatusUpdater all go this way, and the collectors have to agree on one FlowCollector interface. Comparing against a boxed Long means an Integer with the same value still won't match. That is unchanged.

A test should check two things. Emitting Long(userId) triggers exactly one refresh, and any other value or type triggers none. In both cases the call should return Unit.INSTANCE.